The widget component's generated injection code imports DoubleCheck and Preconditions from an unclear package named V6 instead of Dagger's own runtime classes. It should use the standard Dagger runtime types, so the component builds against the real library and reads like normal Dagger output.

In DaggerWidgetComponent, DoubleCheck and Preconditions come from a package called V6. The method calls are already in Dagger's readable form: DoubleCheck.provider wraps factories such as WidgetModule_ProvideExecuteIdFactory and WidgetModule_ProvideActivityFactory so each value is created once per component. So the imports are the only wrong part here. I'm pointing them at dagger.internal.DoubleCheck and dagger.internal.Preconditions. Adding a local shim under V6 would be the other route, but that would keep the unclear name in use. The same cleanup is being done to the other generated components.

I'm also updating the comment above the DoubleCheck calls so it names dagger.internal.DoubleCheck. The call sites and the single-instance behaviour stay as they are. The main check is that the file compiles. I still need to look at whether any other class in this file, or in this package, refers to V6. A useful test would build the component twice from one get() provider path and confirm that provideExecuteIdProvider returns the same object on repeated calls.